The switch-environment dev menu action no longer builds against the current libraries. Its network-mode import is gone, and the app id and version lookups have unclear one-letter names that no longer resolve. The action needs to build again, and the environment-switch URL must keep its app id and version query parameters.

SwitchEnvAction reads the grape_setting base URL, falling back to a default, and appends globalEnv with appId, appVersion and moduleId. It gets the app id and version from AppUtils.d() and AppUtils.e(), and it imports NetworkMode from the qb package. Neither resolves any more. The mode enum now lives at mode.OfflineMode, and the readable AppUtils methods are getAppPackageName and getAppVersionName. I am assuming d and e meant package name and version name, which matches how the query parameters are used.

I could rename NetworkMode throughout the file. Instead I import OfflineMode under the alias NetworkMode, so the body stays the same, and the sibling dev menu actions get the same import line. The call to MiniProgramActivity.navigate still passes networkMode, showTitleBar and showMenu, so it relies on the devmenu extension being written alongside. The moduleId null case still becomes the literal "null" in the URL. A test should check the built URL's appId and appVersion values.